The "add reward" button in the reward dashboard no longer appears, because it is configured on a toolbar that is not the one actually on screen. It should appear in the shared activity toolbar's right-hand slot, with the given label, and open the add-reward bottom sheet when tapped.

Right now RewardFragment2 builds a callback that shows AddRewardBottomSheet on the activity's supportFragmentManager. It then makes bBinding.toolbar.rightButton visible, sets its text to buttonText and attaches the callback. The toolbar is probably moving out of the fragment's own layout and into the hosting activity, so the bound view is no longer what the user sees, or may not exist at all. I am switching to requireActivity().findViewById<TextView>(R.id.toolbar_right_button), which needs a TextView import. The visibility, text and click handling stay as they are.

findViewById returns null if the activity layout has no view with that id. A typed platform lookup like this probably won't show up as nullable in Kotlin, so a missing view would crash at apply. That means I need to confirm the host layout defines toolbar_right_button as a TextView. Because the button now belongs to the activity, it stays visible after this fragment leaves. Other screens sharing the toolbar should probably hide it or reset it. A test should check that the activity's right button is visible, shows the label, and opens the bottom sheet when tapped.